Several things go wrong in the multi-select contact screen. Tapping a doctor row can open or toggle the wrong person, or crash, when the list shows the care-workstation department's staff or search results rather than the expected list. Share mode loses its title, because it is always replaced with "多级科室列表". Returning from a sub-department can crash when the stored position is past the end of the department list. Group creation ignores the tab this screen was opened for. Preselected ids are applied off the main thread. The "数据异常" check never looks at the tab alias. Each of these should behave correctly.

The doctor list adapter, docAdapter, is fed from two different lists. Search results come from temp. In the care-workstation case (isYHGZZ), and also in the initial load, it shows deptUsers instead. The item click listener always reads temp.get(position). So when deptUsers is on screen, a tap resolves against an unrelated list. In share mode that sends to the wrong user, and in select mode it toggles the wrong doctor. If temp is shorter, the tap crashes. The search path has a related gap. It only calls docAdapter.setDatas(temp) when it swaps the adapter in. If docAdapter is already attached, which happens when deptUsers was being shown, the new results never reach the adapter.

I could have the click handler ask the adapter for its current data, but I don't know that AbsXrvAdapter exposes a getter I can rely on. Tracking the list myself is simpler. I'll keep a field, docShownUsers, and assign it everywhere docAdapter.setDatas is called: in search, in the deptUsers branch of the tab switch, and in the initial deptUsers load. The click handler then reads from that field. In search I'll call setDatas(temp) on every keystroke and keep only the adapter swap conditional, so the existing comment about avoiding a reset still holds for the swap. One thing needs a look afterwards: the search block calls temp.clear() after handing temp over. Since docShownUsers refers to that same list object, I should check how temp is refilled, so the shown list and the tracked list stay in step.

The remaining fixes are small and independent. The validity check tests currentTabPosId twice, which is clearly meant to cover currentTabPosIdAlias as well. createGroup passes MessageDataEx.getCurrentTabPos().getId(). The activity already resolved currentTabPosId for itself, and the global current tab may differ from the tab this screen was opened for, so I'll pass the field. The title line runs last and overwrites whatever share mode set, even though its comment says so deliberately. I'll only set "多级科室列表" when isShareTo is false.

In the activity result, depts.get(pos) has no bounds check. The department list can be rebuilt while the child screen is open, so I'll skip the checked-state update when pos is not below depts.size(). selectUsers is still refreshed from temp before that point.

The preselection code runs inside the Observable map, which the existing comment describes as the background query. It creates and appends to selectUsers and calls setChecked on entries of depts from that thread, while the UI may be reading them. I'll keep only the database work in map. Departments whose full user count matches get collected into a local list, checkedDepts. Creating selectUsers, adding the doctors, and marking each collected department through depts.indexOf all move into the subscriber, next to the existing adapter refresh. The -1 guard stays, because a loaded department may not be among the top-level ones shown. Because indexOf relies on ContactDept equality, the result is the same as before.

Tests should pin down a few cases. In care-workstation mode, tapping row n picks deptUsers[n]. Typing a search while docAdapter is attached shows the search results, and a tap picks from them. Share mode keeps its own title. A result with a pos past the end of depts does not crash and still updates selectUsers. Preselected ids populate selectUsers and check fully-covered departments. Creating a group sends the activity's own tab id.